The chat conversation screen's message pages carry raw stored database rows, not the list items the UI renders. There are no day headers between messages, and message text is not trimmed. The pages should hold the app's own message items, with a date header after each day's last message. Tests should read messages from the new shape.

Today ChatConversationViewModel's roomMessages hands out a PagingData of MessageWithParent, straight from the Room paging source. Tests such as ChatConversationFromStartTest read items as MessageWithParent and reach the text through message.message.message. I'm changing the flow so that each page maps every row into a MessageItem. That item holds the core Message, with its text trimmed and its parent converted one level deep. Separators then put a HeaderItem carrying the short-formatted date after the last message of each group. Because the source runs newest first, the header sits after that group's messages, and SOURCE_COMPLETE makes the terminal header appear only once the source ends. Dates that fail to parse produce no header instead of an error.

Now that the stream mixes types, item counts no longer equal message counts. This test has to wait until exactly one MessageItem is present, not until itemCount is 1. It also has to check the trimmed text through filterIsInstance<MessageItem>().single().message.message. The other stub test's diff callback and its count assertions need the same adjustment.